The home screen's movie category row adapter, its series counterpart and the movie and series poster grid adapters each repeat the same RecyclerView plumbing: inflating a row layout, holding a copy of the list, replacing it on update, counting items and turning a row click into a position. Any fix to that plumbing has to be made several times and can drift between screens. I want the movie category row reduced to what is specific to it, a category name on a row, while it looks, focuses, updates and reports clicks exactly as it does today.

Today MovieCategoryAdapter is a full RecyclerView.Adapter with its own CategoryHolder. It keeps a private ArrayList of VodCategory, and setItems clears it, adds the new items only when the argument is non-null, then calls notifyDataSetChanged. It inflates R.layout.item_category, writes getName into tv_category_name, makes the row focusable, and on click reads getAdapterPosition, skipping NO_POSITION, before calling onMovieCategoryClick. SeriesCategoryAdapter is the same code for SeriesCategory, and MovieAdapter and SeriesAdapter differ in the poster layout, what they bind, the transition name they set on iv_poster and not making the row focusable. That duplication is the real problem.

I am moving all four onto a generic ItemAdapter that takes a context, a layout id and a (view, position) click callback, and leaves each subclass one job: bind(View, T). Here the constructor passes R.layout.item_category and a lambda forwarding to onMovieCategoryClick. setItems becomes replace(items), and getItem reads the base's items list. I keep the public OnItemClickListener, setItems and getItem so callers don't change. I considered reusing the category adapter for both movie and series categories with a type parameter, but the two listener interfaces have different method names that callers implement, and a shared base covers the poster grids too, which a category-only merge would not.

The base must carry every behaviour the holders had, and it still needs a look to confirm that it does: null-tolerant replace followed by a change notification, the NO_POSITION guard, and setFocusable(true) on each row, which matters for D-pad navigation on the home row. The poster adapters also used to set the shared-element transition name on iv_poster; bindPoster or the base has to keep that. A test should confirm that setItems(null) leaves the row empty rather than throwing, that getItemCount and getItem follow the last list given, that each row shows its category name and is focusable, and that a click reports the row's adapter position to onMovieCategoryClick.